When a screen is replaced by a change or a pop, it is disposed at once, before the fade finishes. For the rest of the transition the old screen either draws nothing or draws after disposal. Its sprite batch and stages are also never freed, so native buffer memory leaks on every screen change. The old screen should keep drawing under the fade until the new one is in place, and then release its batches.

Right now handlerChange disposes the current screen straight away for CHANGE and POP, before loading and the fade run. The screen is still what render draws during the transition, so it is used after dispose. At the same time, BaseScreen.dispose is empty, so the batch, backStage and gameStage it owns are never released. The game's own batch and prospectsStage also leak on shutdown. My fix is to move the dispose for CHANGE and POP into loadDone, just before BaseGame.this.baseScreen is reassigned, and to leave PUSH as hide only, because that screen stays on the stack. BaseScreen.dispose then frees its batch and both stages, and BaseGame.dispose frees batch and prospectsStage. Any subclass that overrides dispose now has to call super.dispose, so the test Screen has to do that too.

The test should add an actor to the current screen's game stage, change screens without waiting, and run one frame. The actor must still draw once. After the transition settles, BufferUtils' allocated byte count must be back where it started, which shows the old screen's batch was freed.